cjupdateapp does not work. It should take an update list of changed class files and write them over a running application's EJB and web modules. The updated application should then answer with the new code, also after it is stopped and started again. A list naming a module the application does not have should be refused.

Today deployUpdateApplication accepts an UpdateListFile but throws it away and calls plain deploy, so the redeploy after an update knows nothing about the list. In the archive service, isExecuteUpdateApp and updateJ2eeApplication still throw notDone. The web-side deployer needs to know, during this particular deploy, that it should write the list's files over the deployed files the stop kept, and not redeploy from scratch. deploy is a long existing path with its own signature. Threading a new parameter through it would touch every caller, so I keep the list in a field of the container for the length of the call. J2EEApplicationDeployer reads it through a getter.

The field must be cleared in a finally block. If it is not, a failed update deploy would leave the list set, and the next ordinary deploy would wrongly take the update path. Any deploy outside deployUpdateApplication has to see null. The deployer then branches to updateWebComponents when the list is non-null.

A test should run cjupdateapp on a running application, changing both a bean class and a servlet class. It should check the new response, and check it again after stop and start. It should also check that a list naming a module the application lacks ends in KDJE42206-E.